The showcase screen no longer builds. Its calls to navigation actions and to the stories view use argument names that the callees do not declare, such as `articles`, `name`/`category`, `podcastSlug`, `rootImage` and `isShowcase`. The compilation detail and mini-course detail screens have the same mismatch when they navigate onward or call their view models. Every call from these screens needs to use the parameter names its callee actually declares, while still passing the same values. Users should see no change in where they land or what the destination shows.

Right now ShowcaseFragment calls its navigation helpers with named arguments that do not match their signatures. `actionShowcaseFragmentToMinicourseListFragment` gets `articles`, but the wrapper passes a `list` into `ShowcaseDirections`. `actionShowcaseFragmentToCourseDetail` gets `name` and `category`, but the wrapper's parameters are `title` and `source`. The mini-course action gets `path` and `rootImage` where it wants `articlePath` and `image`. The wrapper itself still names the first parameter `courseId` for both the course and mini-course actions, even though it forwards a plain id. I'm renaming those to `id` so that every caller can use one name. The podcast, article and compilation actions probably have the same drift, so I'll check each signature before relying on it.

The fix is to make each call site match its callee. The other option is to bend the wrappers to fit the old caller names. I'm not doing that, because the destination fragments already read their args by the newer names: CompilationDetailFragment reads `args.compilationId`, `args.countArticles` and `args.countCourses`, and MiniCourseDetailFragment reads `args.articlePath`. Renaming the wrappers back would just move the mismatch onto the receiving side. The same goes for the view-model calls in those two fragments: `loadData`/`reloadData` should take `tag`, `countCourses` and `countArticles`, `load` should take `articlePath`, and `checkProgressCourseIsDone` should take `max` and `progress`.

The values have to stay exactly as they are. The easiest mistake here is swapping the two counts in the compilation action. `countArticles` must take `compilation.countArticles` and `countCourses` must take `compilation.countCourses`. The stories view needs the most care. The current call passes `isShowcase = true`, and the parameter seems to now be `isFavoritesMode`, so the equivalent is `false`, not `true`. The root layout also seems to come from `getMainRootLayout()` rather than a `mainRootLayout` property. I still need to confirm both of these in the stories view and the base class. For article detail, the old call passed `canRelatedArticles = true` and the callee now expects `popWhenBack`. I'm keeping `true`, but I should check that this flag really means what the old one did. CompilationDetailFragment's article call also passes garbled pairs today: the article's title goes to `articleId` and its path goes to `articleImageUrl`. That call should pass `title`, `source` and `articlePath` the same way the showcase does.

This touches the Directions wrapper, the three fragments, the stories view's `init`, and probably the view models and the nav graph arguments. I haven't looked at those last ones yet.

The build is the first check, since named-argument mismatches fail at compile time. Beyond that, a test should navigate from each showcase item type and assert what the destination receives. That means the compilation id and both counts unswapped, the article path passed through unchanged, the source label "Витрина", and the stories view initialized in non-favorites mode.